A card list can include a link-style card (card type 1011) that has description text but no button and no title colour. Nothing checks how such a card appears today, so the text could end up hidden or blank without any test failing. I want a page-level test that opens a card list containing only this kind of card and confirms the text is visible in the card's title-and-arrow row. Server payloads often leave out optional styling fields, and this case should stay covered so it cannot break without notice.

The existing tests here follow one pattern. A local ContentServer answers a canned JSON path. The app is initialised through SportsApp, and the ProjectConfig debug hosts are pointed at the server's port. An activity is then launched with Robolectric, and the test polls the decor view with find() until the expected view appears. The finally block tears down the activity, resets the debug hosts to an empty map and stops the server. I'll reuse that pattern for a card list rather than the super topic page. I'll launch CardListActivity from a cardlist deep link with containerid 100808aa, and have /cardlist/basic return a single card_type 1011 card with only an itemid and a desc. That isolates the "no button, no title colour" case without other cards muddying the lookup.

The behaviour I want to pin down is that CardSingleButtonView, given no button data and no title colour, falls back to its title row and shows the desc there. So the test finds the first CardSingleButtonView, takes its R.id.title TextView, and asserts two things: that it isShown(), and that its text equals "All posts". Checking visibility matters. The text alone would pass even if the row stayed hidden, and a hidden row is exactly the failure I want to catch. I still need to confirm that the title view in that card's layout really uses the title id, since the assertion depends on it.

Loading is asynchronous, so I'll poll up to 40 times. Each pass sleeps 250 ms and idles the main looper. The loop stops as soon as the view is found, and assertNotNull with a clear message reports a card that never renders, rather than letting a null pointer error surface later.

Only the test file changes, plus an import for CardSingleButtonView. If the card does not behave this way today, the test will show it, and the view code would then need a separate fix.